When the option item edit form's view is recreated, for example on returning from the back stack, it reloads the item from the fragment arguments. Any edits the user made are overwritten by the original values. The form should prefill only once, so in-progress edits survive view recreation.

In onCreateView, whenever getArguments() is non-null, I rebuild item from the "OPTION_ITEM" parcelable through xe.e_2.a and push its fields into the views, starting with etName.setText. onCreateView runs again every time the fragment's view is recreated while the fragment instance stays alive. So each pass throws away the current item and its edits and resets the fields to the passed-in values. I'll add a private boolean, prefilled, on the fragment and check it together with the arguments. The first pass sets it before the prefill. Later passes skip the prefill and keep the existing item. The no-arguments path stays as it is: the blank OptionItem from field init with nothing prefilled.

A field works here because the fragment instance survives view recreation. Clearing the arguments would also prevent the reload, but it would lose them for anything else that reads them. I'm not covering a full process death, where the field resets to false and the prefill runs again. Whether the rebuilt views show the edited item afterwards depends on how the rest of onCreateView fills them, and that still needs a look. A test should edit a field, force view recreation, and check that the edit remains and item is not replaced.